When a user attaches a file through the web view's file chooser, the content descriptor leaks if the file is over the 8 MB limit. The stream copy into the sandbox file also leaks both streams if a read or write fails partway. Every path, success or failure, should release these handles.

Right now the method opens an AssetFileDescriptor only to read its length. It closes the descriptor after the 8388608-byte check, so when FileTooLargeException is thrown the descriptor is never closed. The copy then opens an InputStream from the content resolver and a FileOutputStream on the blank sandbox file. It loops over 1024-byte chunks and closes both streams at the end, which means any IOException inside the loop skips both close calls. The cause is the same in both places: the cleanup sits after code that can throw.

For the descriptor, the simplest fix is to close it as soon as getLength returns, because nothing after that needs it. That is cleaner than wrapping the size check in try/finally. For the streams, I'll use try-with-resources for the pair. That closes the input stream even if opening the output stream fails after the input stream has opened. It also keeps an exception thrown during close as a suppressed one when the copy has already thrown. The later length comparison against resume.length() still runs after the streams are closed, so the flushed size is what gets compared. A test should pin down two things: an oversized file still throws FileTooLargeException with the descriptor closed, and a normal copy produces matching input and output lengths.